In dark mode, some text on the main screen is hard or impossible to read. The folder titles in the video list, the highlighted (checked) item in the navigation drawer, and the night-mode switch label on the settings-style screen appear in colours with too little contrast against the dark backgrounds. Users who turn dark mode on should be able to read all of this text comfortably. Every one of these texts should meet at least a 4.5:1 contrast ratio against the dark surface or background it sits on, and the tests should keep that from regressing.

The existing dark-mode test in MainScreenTest only checks that selecting the dark mode row stores the preference, checks the switch, and recreates the activity with colorPrimary resolved to night_surface. Nothing checks what the text actually looks like once the screen is dark. So the theme can switch while a folder title, the checked drawer item, or the night mode switch label keeps a light-theme colour that nearly vanishes on night_background or night_surface. That is the gap I want the tests to close.

I'll add a small helper, assertReadable, that takes the text colour and a colour resource for the background. It resolves the background through the application and asserts ColorUtils.calculateContrast is at least 4.5, the usual readability threshold. Text colours can carry alpha, for example secondary-text styles. calculateContrast needs an opaque background, and I'll composite the text colour over the background first with ColorUtils.compositeColors. That also measures the colour the user really sees. I'm taking the background as a resource id rather than reading it from the view hierarchy. Row and drawer backgrounds may be transparent or drawables, and the intended backdrop is the theme colour.

For the list, the test needs at least one folder row. So I'll add a video with Fixtures.addVideo, which makes the test throw Exception. After recreation I'll wait until recyclerView has an adapter, then read folder_title from row 0 via Fixtures.row and check it against night_background. For the drawer, navigationView.getItemTextColor() is a ColorStateList. I want the state_checked colour, because the highlighted item is the one most likely to clash, and it sits on night_surface. In the other test, which ends with night mode on and nightModeSwitch checked, I'll check the switch's current text colour against night_background.

These assertions will probably fail against the current theme resources. The fix itself is likely in the night colour or style definitions rather than in this test file. Which resources need changing still needs a look. The tests should pin down only the contrast outcome, not specific colour values, so any future palette change that keeps text readable still passes.